This screen still pulls its corner shapes from older shape holders whose names no longer say what they are. A button shape is called "alignment" and a card shape is called "cardShape", while the neighbouring screens describe the same shapes by their radius. A few helpers the screen calls (the reset action, the count icon, and the way the count-label formatter is called) also go by names that no longer match the rest of the app. I want this screen to use the same radius-based shape tokens and helper names as the other screens, so it looks consistent and is easy to read.

Right now this screen takes its shapes from `TkShapes`. It uses `TkShapes.alignment` in three places: the link-scheme button, the button next to the count row, and the button in the last block. It uses `TkShapes.cardShape` for the full-width field tied to `mutableState2`. The names say nothing about geometry, and "alignment" is actively misleading for a shape. The other screens I am touching move away from `AppShapes.button`, `AppShapes.card` and `AppShapes.circle` in the same way, so the problem is shared. Two naming schemes describe what should be one set of corner radii.

I am switching every shape reference to the radius tokens in `Radii`. The mapping has to match what the other screens use, or the same kind of element will get different corners on different screens. Buttons take `smallRadius`. The field and card surfaces take `pillRadius`, which is what `ComposeScreenLambda` uses where it had `cardShape`. I could have kept `TkShapes` and only renamed its members, but that would leave two shape holders side by side. Pointing at the shared radius holder ends the split. I still need to check that each radius has the geometry the old token had, so nothing changes visually unless we mean it to.

The helper renames go together with this. The action remembered for `mutableState2` becomes `StateSetterAction(mutableState2, 10)`. The code 10 stays, because the status panel also builds one with 9 and the code is what tells the two apart. The icon before the count text becomes `RadioScreensKt.DrawWave`, still with `emeraldText`, size 18 and flag 48. The count label calls `nearbyMultiTitleFmt.invoke(size)` instead of `.n(size)`. This is the plain way to call a function-typed field, and it matches the `invoke` calls going into `PresetCardContent`.

The logic around these calls stays the same. The `remember` blocks keep their slot checks and group open/close calls. The button still enables only when the trimmed input matches "demolink://" in its first 11 characters, ignoring case. An empty list still passes 0 to the formatter. The comments nearby still mention `ResetAction` and `countLabel.n`, so they need a look to make sure they match the new names. Other screens that still use `TkShapes`, `Actions.countIcon` or the `.n` form also need checking before the old names can go.

A test should pin down the behaviour that must survive the rename. The button must enable for input starting with "demolink://" in mixed case and stay disabled otherwise. The count label must render the formatter's output for both an empty list and a non-empty one. The reset action must still clear `mutableState2`. A screenshot or semantics check should confirm that the buttons and the field get the same corner shapes as the matching elements in the status panel and preset card.